Several problems on the easy weighing screen. Entering a unit price with decimals drops zeros: typing 5, point, 0, 5 gives 5.5 instead of 5.05. Bluetooth weight updates still reach the screen while it is in the background. When saving an order fails, the on-screen entry stays filled in and the running total is not refreshed, so the operator is left in a confusing state. The stable-weight voice prompt should announce only the weight, not the amount. Each of these should be fixed so weighing and pricing behave predictably.

The decimal-zero bug is in `toInputPrice`. It rebuilds the working string from `tv_price` through `getTwoValidDecimal(..., "#.##")`, and that format strips trailing zeros. After "5." and "0" the field shows 5.00. The next key re-reads that as "5", re-adds the point because `isInputPoint` is set, and appends the digit, so the zero is lost. Re-parsing the formatted display cannot keep it. I'll hold the raw typed text in a field, set at the end of `toInputPrice` just before it is parsed and formatted. While `isInputPoint` is true and that text exists, I'll start from it instead of the display. Outside point-entry mode the display path stays as is. Other places that change the price or clear `isInputPoint` still need a look, so a stale raw value is never picked up. A test should type 5, point, 0, 5 and expect 5.05. It should also type 1, point, 2, 3 and expect 1.23 unchanged.

For the Bluetooth weight events, `onResume` registers the activity with `btScaleUtils`, but nothing unregisters it. So `doShowWieght` keeps running against a paused screen. I'll pass null in `onPause`. The `wightData` branch in `BtScaleUtils` calls the listener directly, so it has to copy the field locally and check for null. Otherwise a packet arriving while paused would crash.

`toSaveOrderFail` only hides the loading view and shows a toast. I'll have it call `cleanUi()` and `updateLeijiUi()`, like the other paths that reset the screen, so a failed save leaves a clean entry and an accurate total. In the stable-weight block I'll pass null as the money argument to `playWeithVedio`, so only the weight is announced. That also stops parsing `tv_money` there. `playWeithVedio` probably treats a null amount as "weight only", but I'll confirm it does.